Channel group import only understands JSON and backup formats. Users who keep a plain text file of channel links or ids, one per line, cannot import it; they should get one group holding those channels. JSON groups whose name is null are imported as a group literally called "null" instead of falling back to the title. During a merge, a queued group whose title has stray spaces is not matched, so its channels can be queued twice.

In the JSON reader, the group name comes from optString("name") with ifBlank falling back to "title". Android's org.json returns the text "null" for an explicit JSON null, so the blank check never fires and the group gets that name. I'll use a lookup that treats null as absent, then fall back to title and finally to empty so the existing unnamed-group rejection still applies. In the merge, the match against existing groups trims and lowercases stored titles, but the lookup in queuedByIndex only lowercases. A queued title with surrounding whitespace therefore misses, and its newChannels are not counted in alreadyQueued. Trimming there too makes the two checks consistent.

For plain lists I'll add a parser next to the single-group one. It returns null when the trimmed text, after dropping a leading BOM, starts with "[" or "{", so the caller can hand it to the JSON reader. Otherwise every line goes through channelIdFromUrl, ids are de-duplicated, and the result is one group under the given title. With no recognizable line it returns an empty list, not null, so the caller can tell "nothing found" apart from "not this format". The caller probably still needs wiring to try this parser. Tests should cover a null name falling back to title, mixed URLs and bare ids with duplicates and junk lines, JSON text giving null, empty input giving an empty list, and merging titles that differ only by spaces.